The registration host activity is written against names that do not match the public AndroidX and Kotlin APIs, so it cannot be built or trusted against the real libraries. Because of that, framework callbacks such as up navigation may never reach it. The activity should use the actual library classes and methods, keeping its current behaviour: toolbar setup, primary and white toolbar styles, back and up handling, and the shared view model. The registration screens also have no way to tell the host that their view exists so it can switch to the white toolbar style. They need one.

Right now the activity is spelled in short, unclear names: k0, l0.b_2 and m0 for the view-model plumbing, a0.a(...).r() for navigation, g.a0.b.a for function objects, l_2 and q for null checks and class lookup, and G(), N(), x(), s(), u() and v() on the action bar. The up handler is an override called L(). None of these match the published AndroidX or Kotlin surface, so the file most likely does not compile against the real dependencies. Even if it did, the framework would never call a method named L() when the user taps up.

I'm mapping each name to the API its use implies. The lazy view model becomes ViewModelLazy with Reflection.getOrCreateKotlinClass, and its two suppliers become Function0 objects that implement invoke(). The store supplier returns getViewModelStore(), and the factory supplier returns getDefaultViewModelProviderFactory(). The up handler becomes onSupportNavigateUp(). The back branch calls Navigation.findNavController(navHostFragment).popBackStack(). The action-bar calls become getSupportActionBar, setSupportActionBar, setHomeAsUpIndicator, setBackgroundDrawable, setDisplayShowTitleEnabled and setDisplayHomeAsUpEnabled. The null checks become the matching Intrinsics methods, and the unset binding throws throwUninitializedPropertyAccessException. I'm not reshaping the code into idiomatic Kotlin-style Java or caching the action bar. The aim is to change names only, so the control flow stays easy to compare: the repeated getSupportActionBar reads, the branch on D() and the view-model setters P() and O() all stay as they are.

The factory is the riskiest point. The comment says InjectableActivity overrides the factory method to supply a wrapped factory. If that override still uses the old name, calling getDefaultViewModelProviderFactory() would quietly fall back to the stock factory and lose the injection. InjectableActivity needs a look so that its override carries the real name. The fragments that share this view model from the activity store, such as SelectStateFragment, are being converted to FragmentViewModelLazyKt.createViewModelLazy at the same time. They have to resolve to the same store and factory, or they will get a different instance.

Order in onCreate still matters. The binding is stored before setContentView, and setSupportActionBar gets the toolbar before any getSupportActionBar call. If those calls were reordered, checkNotNull would fail on a null action bar. Some comments still mention G(), N and k(). I'll update them so they match the code.

What's missing is a way for a screen to ask the host for the white toolbar once its view exists. I'm adding a small public method on the activity that only calls setWhiteToolbar(). Screens call it from their view-created step, which keeps the styling logic in one place. Which screens should call it, and whether any currently switch styles another way, still needs checking in the fragment code.

Tests should pin down several behaviours. Tapping up finishes the activity when D() is true and otherwise goes down the other branch. After onCreate, the title is hidden, home-as-up is enabled and the primary indicator is set. The white style sets a white background and the white logo, and the new screen hook produces that style. Back handling pops the nav controller. The view model a fragment gets is the same instance the activity holds, built by the injected factory.